Tapping a reward row in the pop-out reward dialog should select that row's checkbox, clear the one selected before, tell both the text-image live and audio live creation screens which position was chosen, and close the dialog. Today that click handling has no readable, maintainable source in the adapter, so it needs a proper named handler.

The adapter already keeps a selectedCheckBox and a dialog, and each ViewHolder binds an ivCkb. What it needs is a click handler it can construct when binding a row. I'm writing a small static nested listener rather than an anonymous inner class. That matches the named listeners and callbacks being introduced alongside it in the other fragments. It takes the adapter, the holder and the bind-time position. On click it deselects the previous checkbox if there is one, records this holder's ivCkb as the selected one, and toggles it. It then posts CreateTextImageLiveActivity.Event(position) and a CreateAudioLiveActivity.Event(4) whose thredhold is set to position. After both posts it dismisses the dialog.

There are two edge cases. Re-clicking the same row first clears that same box and then toggles it, so it ends selected, not deselected. Also, the position is captured at bind time, so it is stale if the list changes without a rebind. I still need to check that selectedCheckBox and dialog are visible to a nested class. The bind code must also construct this listener with the holder and position. A test should pin down three things: the prior selection is cleared, a repeat click ends selected, and both events carry the position before the dismiss.